The favorite stores screen's presenter does not build against the rest of the project. It refers to types with unclear names where the deletion call's Retrofit response wrapper and OkHttp body type belong. It also calls a preferences method, a pager entry point and a view accessor whose names do not match what the project provides. The coordi-like presenter has the same problems. Both presenters should compile against the real library and project APIs and keep their current behaviour: loading, paging and deleting favorites should work as before.

Today the presenter imports `i.d0` and `retrofit2.q`. `deleteFavoriteStore` returns `Flowable<q<d0>>`. These names are unclear and probably do not resolve to anything the build knows. What `deleteUserStore` on `UserApi` most likely returns is Retrofit's `Response` wrapping OkHttp's `ResponseBody`, so I will write those types out and import them by their real names. I could use a star-projection or wildcard type and skip naming the body type, but the explicit type keeps the signature readable and matches the Retrofit call.

Other calls in the class have the same kind of mismatch. `onPostCreate` calls `setExpireFavoriteStores` on `preferencesManager`. I believe the manager offers `backupLastFavorite` for this step, and I still need to check that its semantics fit this lifecycle point. The pager is built with `RecyclerPager.attach(view.recyclerView, ...)`. I will switch to `RecyclerPager.builder` and `view.getRecyclerView()`, which is probably how the contract declares the accessor. In the anonymous `PageLoader`, I will rename the `loadPage` parameter from `page` to `offset`, probably to match the interface. The parameter is still ignored: the request still uses `norvoviaPaginationManager.next()` with a fixed size of 25. So the rename changes nothing at runtime, but it needs a check that nothing passes it by name.

`CoordiLikePresenter` needs the same import and return-type fix on `deleteCoordiLike`, plus `backupLastCoordi` in `onPostCreate`. I will grep for any other uses of the unclear names. A test should check three things. First, a successful delete still removes the cache entry and publishes the timestamp on the io thread. Second, `onPostCreate` calls the preferences method. Third, each page request goes through the pagination manager with size 25.